When the device answers a configuration save with a "config su" reply, the settings screen should resend only once and show the failure toast once per save. Today a device that keeps replying "config su" can cause repeated resends and toasts for a single save. Each new save to a connected device should still allow one retry.

Right now `mIsResend` guards the single resend triggered by a "config su" reply: the notify handler sets it to true, shows `device_bluetooth_config_failure` and resends with argument 2. But `onWriteSuccess` in the write callback clears it after every successful write. The resend itself probably goes through that same write path, so its success re-arms the flag. If the device answers "config su" again, it triggers another resend. That makes an unbounded resend-and-toast cycle per save instead of one retry. Clearing the flag in `onWriteFailure` would have the same flaw, so the write callbacks are the wrong place to reset it.

I'll drop the reset from `onWriteSuccess` and clear `mIsResend` in the save path instead. That is the branch that computes `deviceOnLine` and sets `mIsModifyWork = true` when `mBleDevice` is connected. A save while offline leaves the flag as it is, and the next connected save clears it. I'll update the comment in the notify handler to describe this. A test should check that two consecutive "config su" replies after one save produce exactly one resend and one toast, and that a later save to a connected device allows one more resend.